Several screen tests each carry their own copy of the same helpers. They lay a view out on a 1080x1920 screen so a list has its rows, and they find a text in a bottom sheet and press it. The copies can drift apart, and every new test tempts someone to paste yet another one. The tests should share one layout helper and one way to tap a sheet item, and they should keep checking exactly the same behaviour as now.

Right now MainActivityTest's private RecyclerView.row measures and lays out the list at 1080x1920 EXACTLY, then returns the item view for the adapter position. It also has a recursive withText that walks the latest dialog's decor view to find the "Закрепить" TextView, and it clicks that view's parent. MediaTest has its own private generic laidOut that does the same measure and layout. ScreenViews.rows inlines the same two calls again. That makes three copies of one layout step. I'll move the layout step into ScreenViews as a generic View extension that returns the receiver, so calls can chain. rows will use it, and both test classes will import it and delete their local versions. row then becomes laidOut() followed by findViewHolderForAdapterPosition. MediaTest's bubble already calls laidOut(), so its calls stay as they are and only its import and local copy change.

For the pin step I'll call ScreenViews.tap("Закрепить") instead of the hand-rolled search. I still need to confirm that tap looks in the latest dialog and clicks the row that holds the label, not just the bare TextView. The old code clicked the parent on purpose, since the click listener probably sits on the row. If tap got that wrong, the pin would silently never happen. The existing assertion already pins this down: waitFor("pinned") and then the order 2, 1, 3. That test and the media bubble lookups should pass unchanged, and that is the check that the refactor keeps the same behaviour.